The AdMob interstitial logs its ad-show event (ad_show_c) right after `ad.show(activity)` is called, even if the SDK never actually shows the ad. The event should be logged only once the ad really appears on screen, so show counts match real impressions.

Right now `show` sets up the full-screen content callback and calls `ad.show(activity)`. It then calls `trackShow(platform, placement, source)` straight away and returns true. The SDK shows the ad asynchronously over whatever Activity is on screen. So the event goes out at request time, including when the ad fails to show. Meanwhile the callback that fires when the ad actually shows already records `start`, adds `adType` to `owner.activeTypes`, and calls `chain.onShowed`. That callback is the right place for the tracking too, just after `chain.onShowed`, so the event shares the moment the chain is told. I'll leave a short comment at the `ad.show` call so nobody moves the tracking back there.

If the ad fails to show, nothing should be logged. The other platforms' interstitials probably have the same pattern and need a look. A test should check that the show event is absent right after the show request and present once the SDK reports the ad shown.